TopPicksConfiguration opens its shared preferences with a bare 0 as the mode argument, in both loading and saving. A reader has to know that 0 means private mode. The call should state its intent by name, with unchanged behaviour, in line with the wider cleanup of magic numbers elsewhere in the app.

In TopPicksConfiguration, both load and save call getSharedPreferences(DUX_SHARED_PREFERENCES, 0) on the application context. load reads TOP_PICK_CONF_PREF, and save writes the JSON string and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file and the same stored key are used as before. The point is readability. The same cleanup is happening alongside in other classes, for example the "sns" preferences in Service and the keyword group in KeywordAddFragment, so I keep the style consistent with them.

I replace only the mode argument and leave the preference name, key and apply() call alone. Context is probably already imported here, since load takes a Context parameter, but I should confirm the file still compiles. No test should see a difference. A round trip of save followed by load should still return the same configuration string.